When SagePay returns a Status value that the converter does not recognise, parsing fails with a raw IllegalArgumentException. Callers expect integration failures to come as PaymentServiceIntegrationException, so this case escapes their handling. An unknown status should surface as that exception, with a clear message and a log entry.

In SagePayResponseConverter, when a response line is named "Status", the code passes the value directly to Enum.valueOf against SagePayProviderResponseStatusEnum. Any text with no matching constant makes valueOf throw IllegalArgumentException. The existing comment already says this is not turned into PaymentServiceIntegrationException, which leaves a gap in the converter's error contract. Callers that catch the integration exception probably get a raw runtime error instead.

I'll wrap just the valueOf call in a try/catch for IllegalArgumentException. In the catch I'll build a message that includes the offending value, log it through the class's logger, and throw PaymentServiceIntegrationException. I keep the try narrow so setStatus and the rest of the parsing are unaffected, and I update the comment to match. A test should feed a Status value with no matching constant and assert that PaymentServiceIntegrationException is thrown with the value in its message. A second test should confirm that a valid status still converts normally.